On contact cards, the postcode field stays empty even when the contact has a work address with a postcode. It should show the postcode from the contact's first work postal address, so users can see it on the card.

In CardAdapter, the postcode field is filled by looping over contact.getStructedPostals() and taking the first entry whose getType() equals "worktel" and has a non-empty postcode, then breaking. The comment says "worktel" was picked to match the type label the mobile field uses. That label is probably a phone type, not an address type. Postal entries are presumably tagged with an address type such as "work", so the condition never matches and userPostcode keeps whatever text it had. I still need to confirm where ContactStructedPostal types are assigned, to be sure "work" is the right label.

The fix is to match "work" and update the comment so it no longer ties the choice to the mobile field. The null check on the list, the empty-postcode skip and the first-match break all stay as they are. Calling equals on getType() will throw if a type is null. Flipping the comparison to "work".equals(...) would avoid that, but it is not needed for this fix.

A test should build a contact with a "work" postal entry that has a postcode and check that the card shows it. It should also check that an entry whose postcode is empty is skipped in favour of a later "work" entry.